The class that starts the one-key login flow is called LoginPresenter. It is not an MVP presenter, yet it sits beside real presenters such as CouponPresenter2, which confuses anyone reading the screens that trigger login. Rename it so the name says what it is, and update every caller. Login behaviour must stay exactly the same.

In MineFragment, the login button handler stores LoginPresenter.getInstance() in the loginHelper field and calls init(requireActivity()). The settings entry calls LoginPresenter.getInstance().init(getActivity()) when UserManager reports no logged-in user. The field is already called loginHelper, which shows the class works as a singleton helper that opens a login dialog. It is not the presenter behind a view. The fragment's real presenter comes from BaseFragment<CouponPresenter2>, so the current name mixes up two different roles.

I'll do a plain rename to OneKeyLoginHelper and keep getInstance() and init(Context) as they are. A wrapper or a deprecated alias would leave two names for one singleton, which is what I'm trying to remove. The rename touches many screens: ContinuedRedFragment, FreeRecommendFragment, AiMainFragment, MatchAnalyzeFragment, FollowResourceFragment, SearchExpertActivity and probably others. I still need to search for string references, such as keep rules or reflection, that a compiler would not catch. The main check is that the build passes. After that, the login flow should still open from the mine page's login button and from the settings entry when logged out.